Two error logs in DbAdapter, the ones written when the groups or the laws cannot be read, are tagged with the fully qualified class name. Other logging probably uses a shorter shared tag. These two entries should use that same tag so one logcat filter catches every message from the adapter.

In the nested loop that reads groups and then their laws, the two failure branches call Log.e with DbAdapter.class.getName() as the tag. They then show a generic alert through Util.getInstance(context). Using the class name gives a long package-qualified tag. That likely differs from the tag used elsewhere in the class, so filtering logcat for the adapter misses these errors, which are the ones most worth seeing. I'll switch both calls to the class's TAG constant. I still need to confirm that TAG is already declared in DbAdapter, since nothing new gets added here.

The message texts and the alert calls stay exactly the same, and so do the cursor handling and the finally block. Only the tag argument changes. This is purely a logging change, so no behavior test is needed. A quick check is to force a read failure and see that both messages appear under the shared tag.